A ProtocolDB built with ProtocolDB.merge cannot look up a descriptor by its MessageSet type id, so extensions registered in either source are not found that way. Lookups by type id on a merged database should behave like lookups by name: try the first database, fall back to the second, and return null when neither knows the id.

The merged database answers find by asking a first and falling back to b, and findByFileName returns a union view of both. It does not override findByTypeId, so a type-id lookup on it probably falls back to whatever the base class does and ignores both wrapped databases. That matters now that MessageSet extensions are being parsed into mutable messages, which needs to resolve extensions by type id. I will make findByTypeId follow the same order as find: ask a, and only if that returns null ask b. That keeps the "first db wins" rule consistent across all lookups.

The test already builds two anonymous ProtocolDBs through a small db helper. Its third argument is a file name that the stub never reads, so I will replace it with an int type id and have the stub's findByTypeId return its descriptor only for that id, and null otherwise. The test should check that id 1 resolves to the first descriptor, id 2 falls through to the second, and an id neither knows (3) gives null.